Map code that deals with individual markers uses a separate marker type, NonClusterMarker, instead of the Maps SDK's own Marker. Because of this, the info-window adapter binder, the click and long-click callbacks, the cluster renderers and the item models all traffic in a type that does not match what the map and clustering library hand out. Marker handling should use the standard SDK Marker type everywhere, so that the callbacks and marker lookups line up with the library's own interfaces.

In InfoWindowBinderStub, the getInfoContents and getInfoWindow branches read a MarkerDelegate from the parcel. Each wraps it in a new NonClusterMarker and passes that to adapterBinder.adapter. The adapter in InfoWindowAdapterBinder probably expects the SDK's Marker. The same mismatch turns up in the listener classes, such as onMarkerClick, onInfoWindowClick and onInfoWindowLongClick, and in MappableItem, MarkerDrawer.toggleMarker, ClusterMarkerController, NonClusterClusterManager with its MarkerRegistry maps, and ClusterIconRenderer.onClusterItemUpdated. I'd rather switch all of these to com.google.android.gms.maps.model.Marker than add conversions back and forth. Constructing Marker directly from the delegate keeps the binder's control flow the same, including the cast to InfoWindowAdapterBinder and writing the no-exception status before the reply.

I'll import Marker and replace both constructions, keeping the local variable names. Other places that still refer to NonClusterMarker still need a look, and the class may then be removable. MarkerRegistry keys its items map on Marker, so equality and hashing there now come from the SDK type. A test should check that the binder passes the adapter a Marker built from the delegate for both transaction codes, and that registry lookups still work in both directions.